The favorites grid test does redundant work. The colour-search helper recomputes the target colour for every pixel it scans. The drag test captures the grid bitmap twice, so the two tile positions can come from different frames. The test should compute once and locate both tiles in one captured image.

In `find`, the inner loop compares each masked pixel against `colour(index, count) & 0xF0F0F0`. That value depends only on the arguments, yet it is evaluated w×h times. I'll hoist it into a local `target` before the loops and compare against that. The masking and the rect growth stay exactly as they are, so matching behaviour is unchanged. Only the repeated call goes away.

In the drag test, `first` and `second` each call `grid(grid)`. That takes two snapshots of the view. It costs an extra capture, and if the grid redraws or scrolls in between, the two rects describe different frames. That would make the later touch coordinates inconsistent. I'd rather capture one `Bitmap shown` and pass it to both `find` calls. That pins both positions to the same moment before the ACTION_DOWN.

The test's assertions and touch sequence don't change, so passing runs should still pass. The difference is that positions now come from one frame. A transient redraw between captures can no longer produce flaky coordinates.